The test card and ad mediation servers probably serve built-in canned data today, so a test can't say which cards or SDK config a run gets. Tests should put in their own data before starting the server, so each test says what the presenter and request code load.

In this test, serverCardLoadsThroughPresenter builds a QuickCardServer, starts it, and then drives the presenter through AppRuntime. My guess is the server currently serves some fixed card from inside itself, which hides the data the test relies on. I want the test to register the card explicitly. The server needs an addCard method that takes the card JSON as the server stores it, and the test calls it before start(). The card I'm using is a one-row, one-column "Quick games" card at longPlaceId 1, with a single content item.

I'll keep that JSON in a package-visible static constant on QuickCardViewTest. CardViewRequestTest can register the same card without copying the string. The ad mediation server gets the same pattern as a matching addSdk call. Other tests that start these servers will probably need the same setup, so each of them still needs a look. The tests should check that the loaded card matches what was registered.